The presize calls for mapped lists, such as in Exercise's getMistakes and getHowSteps, go through an opaque helper, v1.m_2.y0. Readers cannot tell it just estimates capacity. These call sites should use the standard Kotlin collection-size helper by its real name, with no change in behaviour.

Right now getMistakes and getHowSteps each build an ArrayList sized by v1.m_2.y0(iterable, 10), then fill it with the toString of each LabelPair in mistakes or how. From the name alone, y0 says nothing about its job. Its arguments and the way it is used probably match Kotlin's collectionSizeOrDefault: the collection's size if the iterable is a Collection, otherwise the default of 10. It is only a capacity hint, so the list contents do not depend on it either way.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault at both places. I'm not writing a local wrapper because the library function already has the clear name. The same swap is needed wherever y0 presizes a collection, including PoseMapper, PoseMorph, WorkoutActionTask and the HashSet in PluginDescriptor, which passes 12. I still need to check that y0 really does nothing beyond this. A test should confirm that both getters return the same strings, in the same order, for empty and non-empty lists.